Printing a type 5 page that is not a sliced PDF fails today: nothing is drawn, and the page ends with a null command list being dereferenced. Such pages should print normally and be sent once with the page. Separately, a short read or an exception during the V3 printer check should fail, as it already does for V1, V2 and V4.

Today both type 5 call sites in PrintModules call m_graPrint.GetBuffer2 and throw away what it returns, because it is assumed to write every band through the port itself. But GetBuffer2 only draws inside its loop while next is set, and only DrawPDF sets next. For any other type 5 page it draws nothing, and the final step dereferences a null command list. I want GetBuffer2 to hand such a page to GetBuffer when next is false and return that buffer. Both callers then store the result in printCmd, the same as the GetBuffer branch does, so the page goes out once. The banded PDF path still returns null. I still need to check that whatever reads printCmd after these calls treats null as "already sent" and does not write it or fail on it.

The V3 check starts with bOK set to true, so a read of fewer than 48 bytes or an exception still counts as passing. I will start it at false, as the other versions do. Tests should cover a plain type 5 page and a sliced PDF at both call sites, plus a short read in the V3 check.